The slingshot has no working projectile. Releasing it should fire a stone-brick debris shot and wear the slingshot down, and the shot needs a client renderer registered, or players can't see it. In creative mode it should fire without using up debris.

Today the mod-loading test only checks that client setup reaches the blocks. It asserts that DirtPathBlock.block gets the cutout-style render layer from RenderTypeLookup. Nothing checks that an entity renderer gets registered. The slingshot's arrow entity, SlingshotItem.arrow, is an entity type, and entity renderers are registered through RenderingRegistry. That is a separate path from the render-layer lookup, so a missing factory for it would pass silently. I'll widen the existing test, rename it to say "setup events" rather than only client setup, and assert that RenderingRegistry.getRenderFactory(SlingshotItem.arrow) is not null. Checking presence is enough here. The renderer's look is not something a test can pin down well.

The shooting behaviour itself belongs in a separate SlingshotTest. It covers three cases. A release fires one debris shot northward, and that shot has 0.5 base damage and allowed pickup. The release consumes one debris and adds one point of damage to the slingshot. With only sandstone debris in the inventory, nothing fires. In creative mode a shot fires with creative-only pickup and no wear.